When a viewer picks a gift they can't afford in the broadcast's chat input, nothing happens. The failed order is silently dropped, and the viewer gets no feedback. A gift the balance can't pay should instead open the broadcast's recharge screen so the viewer can buy more coins. The app is losing both the gift and a chance to sell currency.

Right now BroadcastViewModel's gift-sending chain subscribes with an empty error handler. Only success reaches the UI, as a LiveDataEvent of the VideoGiftProduct on giftSentEvents. Any failure, including the backend refusing the order for lack of balance, disappears. The chat input can't react because the view model never tells it. I'll add a parallel MutableLiveData of LiveDataEvent<Throwable>, exposed as a read-only LiveData, and post the error into it from the onError callback. That mirrors the existing sent-event stream. Wrapping the error in LiveDataEvent matters: the fragment observes through getViewLifecycleOwner, so a rotation or view re-creation must not reopen the recharge sheet for an old error. getContentIfNotHandled covers that.

I'm passing the raw Throwable rather than a flag so the view model doesn't decide policy. ChatInputFragment checks for InsufficientBalanceException and calls showRechargeScreen, and can ignore other errors. For that exception to arrive at all, TmgLiveApi probably needs the gift-order error converter instead of the generic one, wired through TmgApiModule and the generated component. A Robolectric test should give the viewer fewer coins than a gift costs, have the stub reject the order with 402, and assert that the recharge sheet opens while the balance stays the same.